The massagist "old" screen's view contract declares its members as Kotlin properties, but the presenter calls them as getter methods, such as getSelectAddressStartSource() and getSwipeRefreshLayout(). The contract should expose explicit getter-style accessors so the presenter and fragment agree, while the default-location flag stays writable.

MassagistOldView currently declares vals such as swipeRefreshLayout, multipleStatusLayout, orderRecyclerView, the adapter, the helper, pageInfo and selectAddressStartSource. It also declares a var, isToSetDefaultLocationData. The presenter, however, reads view.getSelectAddressStartSource() and should call view.getSwipeRefreshLayout(), so the contract and its callers disagree. The sibling view interfaces (child list, user comments) are moving the same way, so I am converting every member to a `fun get…()` declaration. I keep the existing style rather than reverting the callers to property syntax.

The writable flag needs care. A single getter would lose the ability to clear it, which the KDoc says callers rely on. So I am splitting it into isToSetDefaultLocationData() and setToSetDefaultLocationData(Boolean). The implementing fragment probably has to switch from `override val` to `override fun`. It should also rename or privatize any backing property with the same name, because otherwise its JVM getter clashes with the new function. A compile of the fragment and presenter is the main check. A test should then confirm that the default-location flag can be cleared and read back as false.